The About Unica view model no longer builds against the current shared APIs. The dashboard repository no longer offers its old dashboard data property, and vehicle connectivity now exposes connectibility differently. The screen still needs to show vehicle, VIN and model details, so it has to compile again.

Right now AboutUnicaViewModel collects dashboardRepository.myDashboardData and reads vin and modelTypeName straight off each emission. It also builds connectedVin from the owned garage vehicles whose connectivity?.isConnectible() returns true. The repository now exposes a getMyDashboardData() function, probably returning a flow of nullable dashboard data. Connectivity now has isConnectible as a property, not a method. Other screens are being moved to the renamed garage and navigation APIs at the same time, so this is one piece of a wider rename. It is not a behaviour change.

I'll call getMyDashboardData() and add filterNotNull() before collectLatest, so the existing body can keep reading it.vin without null checks. The side effect is that null emissions are dropped, so vin, connectedVin and model keep their last values instead of being reset. That seems acceptable, but I still need to confirm the flow's exact type. For connectedVin I'll keep the "== true" comparison, so vehicles with null connectivity stay excluded. A test should check that null dashboard emissions leave the fields unchanged and that only owned vehicles whose connectivity is connectible end up in the comma-joined connectedVin.